In the self-test notifier, cancelAll tears down the posted notifications, but a delayed update or cancel that two self-test cases schedule on the main looper can still fire afterwards. It can post a row after teardown. After cancelAll, no pending self-test work should be able to post anything.

Today cancelAll gets the NotificationManager and returns early if there is none. It then copies and clears the posted (tag, id) list under the lock and cancels each pair outside it. Two cases post a runnable on the main looper through handler to update or cancel later. If cancelAll runs before that runnable fires, the runnable still runs and can post a fresh row that nobody tracks or cancels. The header comment even says cancelAll can run while those runnables are pending.

The fix is to call handler.removeCallbacksAndMessages(null) before taking the snapshot. Dropping every pending runnable by that call fits better than tracking individual tokens, since the handler is probably only used for these delayed self-test steps. That is worth a quick check. The call sits after the null-manager return, so with no NotificationManager nothing is cleared, which matches the existing early-exit behaviour. I'll update the header comment as well. A test should schedule the delayed case, call cancelAll, advance the looper, and assert that no notification is posted.